The period picker's click listener reads the fragment manager straight from a field on the date-time view in each of its four branches. Those branches show the end-time picker, the start-time picker and the date picker. The view is changing how it exposes its fragment manager, so these direct field reads no longer fit. Each branch should get the fragment manager through the view's public accessor and still end up with the same kind of manager object. The dialogs must keep opening exactly as before, with the same selection callbacks.

In all four branches the listener fills a bundle under "items_key" with the label list and passes it to the fragment through d0. It then reads dateTimeView.fragmentManager into a local of type O_2. If that local is non-null, it calls AppUiUtils.showDialogContent with a PeriodPickerSelectionCallback. The callback is built with a kind argument of 0, 1 or 2 and either the allTimes list or the dates list. Per the existing comment, a null manager means the branch never returns normally and the click ends in an exception. Reading the field ties this class to the view's internal storage, and the view is moving to a getter.

My plan is to replace each field read with O_2.of(dateTimeView.getFragmentManager()). The getter probably returns a platform-level manager, not the O_2 wrapper, so I adapt it once at each call site instead of widening the getter's return type. The null check has to hold through this step. O_2.of must return null when it is given null, otherwise the exception path goes silent or changes shape. I still need to confirm what O_2.of does with null, and that getFragmentManager exists on the view with the type I expect. Because the same line appears four times, I could pull it into a small helper. I'm keeping the edit inline so each branch stays easy to compare.

Tests should cover three things. First, each of the four branches shows its dialog with the correct callback kind when the view has a manager. Second, the no-manager case still fails the way it did before. Third, the labels in the bundle still line up in order and length with the list given to the callback.